Code across the app casts the shared database handle, DatabaseHolder.db, to a realm internal type named d2_2. That name says nothing about what the object is. Readers cannot tell it is the Realm instance. The type should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now DialBgActivity's checkClockDial casts DatabaseHolder.db to d2_2 before passing it to DfuUtils.queryFirst, which looks up the last WatchfaceRequestRecordModel by "mac == $0". Many other call sites cast the same handle to d2_2 and then call o(...) with a write block. These include connection listeners, GattManager, the firmware helpers, the weather handlers, the reminder screens and the dial deletion listener. Why the type is called d2_2 is unclear, and that makes every one of these casts hard to read. I am renaming the class itself to RealmImpl rather than hiding it behind a typealias or a wrapper. A wrapper would add indirection, and an alias would leave the opaque name in place. The class and every import and cast have to change together, in Kotlin and Java alike, or the build breaks. That includes files I am not editing by hand here, which still need a search for d2_2. Other opaque names such as m3_2 and the method o stay as they are. A compile of all modules plus the existing tests of the database-backed flows should be enough to show that nothing changes at runtime.